The presenter contract types in app.contract have numbered names such as MarketPresenter2 and BankCardPresenter3. These say nothing about which screen or model they belong to, and some member names are just as misleading. Rename them after what they represent, so callers can read and navigate the code.

In PublishDialogClick the publish branch closes the dialog and then asks MarketActivity.getPresenter for the presenter. It holds the result as MarketPresenter2, which tells a reader nothing. Across the project the contracts follow the same numbered pattern: AnchorInfoPresenter2, LogoutPresenter2, BankCardPresenter3, WithdrawPresenter3. In MarketPresenter the model getter is called hideLoading, the view getter is getValue, and the concrete model class is PackPresenterImpl. I'm renaming the market contract to MarketContract, bound to MarketView and MarketModel, with guidePrice, marketList and publish. The others get matching names.

This is a rename only, so behaviour must not change. The dismiss-before-request order and the null check on the presenter stay exactly as they are. Every importer has to switch together, and MarketActivity.getPresenter's return type probably needs to change too; I still need to check that. The compiler is the real test here. A smoke test that publish still reaches the presenter is enough.